Kotlin callers cannot call OrderCancelRequest.serializer() the way they can on other @Serializable classes, because the class only exposes a Companion field. They need a typed way to get the KSerializer<OrderCancelRequest>. The missing-field path in the generated-serializer constructor also has to keep resolving its descriptor after the serializer references in dto2 change.

OrderCancelRequest today holds a static Companion of type OrderCancelRequestCompanion and nothing else for reaching its serializer. Its seen-mask constructor tests bit 0 and, when that bit is clear, passes OrderCancelRequestSerializer.INSTANCE.getDescriptor() to throwMissingFieldException. Several other dto2 classes, such as SyncResponse and UserPetRequestDTO, are gaining a static serializer() that casts Companion.serializer() to the typed KSerializer. I will add the same method here for consistency. The unchecked cast is why @SuppressWarnings is needed, and it also needs the KSerializer import.

Two references move with it. The Companion's type becomes NativeCreaRecipeAlternativeProductCompanion, an unclear name that the declaration needs anyway. The descriptor lookup moves from INSTANCE to the lowercase instance field on OrderCancelRequestSerializer, which is probably how that serializer exposes its singleton now, as it is for others in dto2. I still need to check that this companion's serializer() really yields the OrderCancelRequest serializer, or the cast will fail later at use. A test should round-trip a request through serializer() and check that a payload missing reason still throws the missing-field exception.